When the FIPA equipment view is opened more than once, or a second instance is built before the first finishes initialising, the zoom buttons and the T1 or E1 equipment drawing can end up in the wrong view. One view can come up with an empty graphic area while another gets its children twice. Each view instance should always fill its own graphic panel, whatever other views are being created at the same time, so that the equipment picture and zoom controls reliably appear where the user opened them.

Today the constructor creates a new EMPanel, stores it in the static graphicPanel field and sets its maximum, preferred and minimum sizes to 300 by 500. It then hands work to a runnable that adds the zoom button panel to the north and the T1 or E1 equipment view to the center. The existing comment says this plainly: the runnable reads the static field when it runs, not when it is created. If another TxFIPAEquipmentViewUI is built in the meantime and reassigns graphicPanel, this view's runnable adds its children to the other view's panel. This view is then left with a blank panel, already placed in its layout, and the other panel gets a second set of children.

The fix is to capture the panel in a final local right after it is created and sized, and to have both the T1 and the E1 branches add to that local. Making the field non-static would also solve it, but other code may read graphicPanel statically, and that still needs a look before I change its scope. The local capture is the smallest change. It leaves the field assignment as it is and only pins down which panel the deferred code fills. I also rewrite the comment to say the runnable now targets this view's own panel. The revalidate and repaint calls on TxFIPAEquipmentViewUI.this stay, since the children are still added after the panel is placed.

A test should build two views back to back, with the first one's runnable still pending, then let both run. Each view's own graphic panel should hold exactly one zoom panel and one equipment view. Both the T1 and the E1 modes need covering.